When the flashlight mode is selected, the app keeps holding the camera while it is paused, so other apps cannot use the camera meanwhile. Pausing should turn the torch off and give the camera up. Resuming should bring the torch back if the light is still bright.

Today onPause in SelveDor stops the timer and the audio, but it does nothing to the camera. With highlight_selection set to the flashlight option, the torch can stay lit and the Camera stays open for as long as the activity is in the background. I'll extend onPause so that when camera is non-null it calls close_flashlight, releases the camera and sets it to null. The null check covers the non-flash modes, where there is probably no camera at all. In onResume, after audio and timer restart, I call control_flashlight only when is_bright holds. That method probably reopens the camera when it is null, but I still need to check that.

The existing pause/resume test gets widened. It sets highlight_selection to 2, keeps the Camera reference and asserts it is released after pause. Since frames advanced while paused leave is_bright true, it then asserts FLASH_MODE_TORCH right after resume and FLASH_MODE_OFF once the next frame turns the light dark.